When the service web page screen opens with an empty address, it shows the "地址为空" toast but still goes on to load the page and leaves the loading dialog up. It should stop there and dismiss the dialog. HTTPS pages should also stop pulling in HTTP scripts and other active content.

At present, an empty `url` only triggers `ToastUtil.showToastBottom`. Execution then falls through to the share-button setup and `mWebView.loadUrl(url)` with an empty string, so the loading dialog is probably never closed and the user sees a blank, spinning screen. The fix is to return early after the toast. Before returning, I close the loading dialog with `com.kongzue.dialog.b.Y.g()`; that name is unclear, and I should confirm it really is the dismiss call used elsewhere for this dialog. Returning early also skips the share-button and listener setup. That seems fine for a screen with nothing to show, but I should check that nothing later in the method is required even when the page is empty.

The second issue is `setMixedContentMode(0)`, which lets HTTPS pages load any HTTP resource. Rather than keep a bare number, I use the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` constant. It keeps passive content such as images loading but stops HTTP scripts and other active content. The call stays behind the existing Lollipop check, since the setting only exists from that API level. A test should confirm that an empty url shows the toast, closes the dialog and never calls `loadUrl`. It should also confirm that the WebView settings report compatibility mode.